The SUser class has leftover noise that makes the compiler and IDE complain. In several loops, casts are applied to values that already have the right type: an Object[] coming from a typed Iterator<Object[]>, and an Element taken from a typed List<Element> or Iterator<Element>. There is also a stray double semicolon after the UUID generation in appendPermissionInserts. These produce redundant-cast warnings and clutter the code. Please clean them up so the class reads cleanly and compiles without these warnings. Behaviour must stay exactly the same.

The query helpers in this class, such as queryRootUser, queryAllUsers, queryRootModules and queryChildModules, return List<Object[]>. The loops walk them with Iterator<Object[]>, yet each one still casts it.next() to Object[] before indexing into the row. In appendPermissionInserts, node.elements() is assigned to a List<Element> and walked with an Iterator<Element>, and the result of next() is still cast to Element. The same happens with list.get(i) in the block that sets the autoCode attribute. Because the generics already give these types, every one of these casts is a no-op, and the compiler flags it as redundant. The line that builds permissionID also ends with an empty statement.

I am simply dropping the casts and keeping the typed iterators and indexing as they are. One alternative is to rewrite the iterator loops as enhanced for loops. That would be tidier, but it would touch loop structure and the rows and rows1 variables declared before each loop, which goes beyond a warning cleanup. I would rather keep the change minimal. One thing I do need to confirm is that the list used with get(i) is declared as List<Element>. If it were a raw List, removing that cast would break compilation, so that declaration needs a look before I drop it. The same check applies to the declared return types of the query methods. Removing the extra semicolon has no semantic effect.

Nothing outside this class should need to change. At runtime the result is identical, since a redundant cast neither adds nor removes a check that matters here. The real verification is that the class compiles cleanly without the redundant-cast warnings. Any existing tests covering user tree building and permission inserts should pass unchanged.